The page push and pop slide animations in this view class build their TranslateAnimation from bare integer literals for the coordinate type. A reader cannot tell what the 1s mean without checking the Android docs. The animations should read clearly and self-documenting, while keeping exactly the same on-screen behaviour and the 400 ms timing.

Two places build a TranslateAnimation: the push, which slides the new page in from the right, and the pop, which slides the current page out to the right. Both pass the literal 1 as the type for every coordinate. In Android's Animation class, 1 is the value of Animation.RELATIVE_TO_SELF, so the fractions 1.0f and 0.0f mean "one full view width" and "no offset" relative to the view being animated. The behaviour is correct. It is just opaque, and anyone tuning the transition could easily mistake the 1 for pixels or a parent-relative value.

I'll replace each literal type argument with Animation.RELATIVE_TO_SELF and leave the float values, duration, setFillAfter(false) and listeners untouched. Because the constant equals 1, the compiled behaviour doesn't change. I'm not switching to RELATIVE_TO_PARENT even though it might look more natural for page slides, because that would change the motion if the view and its parent differ in width. The class needs Animation imported; it probably is already through the AnimationAdapter usage, but I'll check. A test isn't really needed beyond confirming the push and pop transitions look the same.